The local wallpaper screen's static-wallpaper request asks the API for wallpaper ratios, so the list it builds is not the user's own saved static wallpapers. It should load those wallpapers instead. It also has to compile against the project's current result-helper package, which now lives under app.

Today requestStaticWallpaperList calls listWallpaperRatios(remoteWallpaperSize) on the WallpaperApi service. It then unwraps the response with getData into Wallpapger.SFWallPapgerList and builds a list of SFWallpaper from it, alongside localRecordList. Ratios are the wrong resource here. What this screen needs is the user's own static wallpapers, and WallpaperApi offers listMineStaticWallpapers taking the same size argument. I switch the call to that method and keep the getData unwrapping and the list building unchanged. That assumes the endpoint returns the same SFWallPapgerList shape, which I still need to confirm in WallpaperApi.

The import of getData moves from result to app.result, matching the other call sites that now use app.result.getData. Other files probably still import the old package and need the same fix. A test should check that the mine-static endpoint is called with remoteWallpaperSize and that its wallpapers reach the view model. A failed or empty response still needs a look, because getData's behaviour on failure decides what the view model receives.